In the favorite groups bottom sheet, tapping a group does nothing: its selection does not change, and the sheet's title and button texts do not follow the current selection. Pressing save does not store the chosen groups either. Tapping a loaded group should flip its selection, and the header should follow every change to the list: after loading, after a toggle, and after a new group is created. Save should store the selection. If saving fails, the failure should be reported and the sheet should close with an error result.

Right now `onItemClicked` in `LordaZaViewModel` is an empty open function, so a tap on a `FavoriteGroupItem` changes nothing in `_groups`. The sheet gets its header from `viewDataLazy`, which probably does not follow changes to the list. The view model also has no handler for the save button. I want the toggle to happen in the view model. The header should come from the same `groups` state, so it cannot drift out of step with the list.

For the header, I expose a `LiveData<GroupsWrapper>` mapped from `groups` that calls `getSelectableGroups()`. I prefer this to pushing a separate header value at every place that changes the list. With the mapping, loading, toggling and creating a group all recompute the header without extra calls. The lambda ignores its argument and reads the current state. That works because it runs after `_groups.value` is set.

For the toggle, I build a new list and `copy` only the `FavoriteGroupItem` whose `id` matches, flipping `isSelected`. Every other entry stays as it is, including any that are not `FavoriteGroupItem`. The new list gets set on `_groups.value` as a fresh `ContentResource`, so the adapter sees a new value. If `getGroupsValue()` is null, meaning loading or failed, the tap returns without doing anything. The meaning of the `false` argument to `ContentResource` is unclear and still needs a look.

Save follows the same guard on `getSelectableGroupsValue()`. It then launches `saveGroups(selectedGroups, groupName)` in `viewModelScope`. On an exception it calls `onSaveError(e)` and sends `FavoriteOverview(ErrorResult(e))`. What a successful save does probably lives inside `saveGroups` and still needs checking.

Other code has to change with this. The fragment should observe the new header LiveData and stop relying on `viewDataLazy`. `FavoriteGroupAdapterDelegate` should take a plain `(FavoriteGroupItem) -> Unit`, so `viewModel::onItemClicked` can be passed in directly.

Tests should pin down several cases:
- A toggle flips only the matching id.
- A tap while the list is loading or failed leaves the groups unchanged.
- The header emits again after a toggle.
- Save does nothing until content is loaded.
- A failing save calls `onSaveError` and emits the error effect.